The theme settings screen never shows its theme-colour choice: there is no row to pick between following the system, the wallpaper colour and a custom colour. Other composed settings content has the same underlying fault. The backup dialog's wallpaper, settings and desktop switches, the action rows and the storage-permission rationale all hand their callbacks to code that expects a different kind of callback. Those parts need to render and respond correctly. The theme screen should list the colour choice with its current value. Picking the wallpaper option without storage access should show the rationale rather than quietly storing a choice that cannot work.

The composed lambda switches on a case number and reads three captures plus a key, a request and flags. Several cases remember a callback object and then cast it before passing it on. The backup case casts each remembered BackupOptionSetter to Action2 and hands it to ActionGroupE.switchRow. The action-row case casts its RowClickHandler to Action0. The theme case casts its dismiss, confirm and select objects to Action0 or Action2, and it builds its options from ThemeEntry values. The host captured in cases 3, 4 and the default case is typed as ScreenHost, and the row is emitted through ComposeUtilsKt.createCategory with an ActionHeader.

These types do not match what the callbacks actually are. A switch's change handler takes the new boolean, so it is a value-taking handler; I want that to be ValueHandler. A click, a dismiss or a confirm takes nothing; I want that to be Action2. The casts go the other way, so the first composition of any of these rows would probably fail at the cast. The setter read from the permission state's getCallback is passed into constructors that expect a ValueHandler. The theme row is also meant to be an ordinary settings item that the settings screen can click and choose on. A separate header type and a ScreenHost host keep it out of that path. That is why the colour choice never shows up.

I can either keep the old interfaces and add adapters, or retype the call sites. Adapters would mean a wrapper at every remember site and a second object per callback. Retyping keeps one remembered instance whose class matches the parameter it is passed to, so I retype. Value setters become ValueHandler, no-arg actions become Action2, and the host becomes ItemClickHandler. The row goes through ComposeUtilsKt.scopedSettingsItem with a SettingsItem, so the HeaderItem built in the default case is handled like any other item. The option pairs become kotlin.Pair. The map-filling lines between the entries and the LinkedHashMap probably read each pair's first and second, which still needs a look. Reading locals moves to currentLocals, and the key-hash folding stays as it is.

The change-tracking must not shift. Each remember site already rebuilds its callback when a captured instance changes. The confirm action also rebuilds on a new permission request, using a single | so every changed check runs. A remembered value from an earlier pass has to be the same class as the new cast, or a stale object would fail on recomposition. Since remember slots only ever hold objects built at that site, consistency within a site is enough. Picking the wallpaper option is the sharp edge. The select handler returns false when storage permission is required, not restricted, and missing. It first raises the rationale flag, and the choice must not be stored.

Other pieces have to line up. ActionGroupE.switchRow, ActionRowLayout.render, ComposeRenderer.rationaleDialog and InputFilterBase.requestPermission need parameters of the new types. The settings screen has to compose this case for the theme route and pass itself as the host. It also has to open a chooser for a HeaderItem and honour a false from onSelect. Anything else calling createCategory or constructing ThemeEntry probably needs the same treatment.

A test should compose the theme route and check that one row appears, with a summary formatting the current option's label. It should choose "custom" and see it stored. It should choose "wallpaper" without storage permission and see the rationale flag set and the value unchanged. Flipping each backup switch should change only its own field, and an action row click should run its onClick once.